The server request type in the core http package is still called HttpRequest2. The name carries a version suffix and says nothing about what the class does. The op factories that inject it should refer to a clearer, descriptive name. The rename should be consistent across the codebase, and behaviour should stay exactly the same.

AnnotateUserOpFactory gets a `@DefaultEndpoint Provider<HttpRequest2>` injected, along with SocialCamRepository, RequestIdGenerator and RequestProtoBuilder. It keeps that provider in `serverRequestProvider` so it can make a fresh request object for each op. The "2" suffix is unclear, and ServerRequest describes the role better. It also matches the field names these factories already use, such as `serverRequestProvider`. I'm renaming the type rather than adding an alias or a wrapper. A wrapper would keep two names alive for the same thing.

In this file only the import, the field's generic type and the constructor parameter change. The `@DefaultEndpoint` qualifier stays, so the injector binding keys the same way once its module names the new type. The same edit applies to the sibling factories: PeekRequestFactory, PresenceSyncFactory, IgnorePeekFactory, RegisterUserFactory, ItemDeleteOpFactory, RegisterVanityFactory and SearchAlbumsFactory. It also applies to javadoc that mentions HttpRequest. The binding module and any remaining references probably need a look too. Nothing about runtime behaviour changes, so the key check is that the project compiles and each factory still resolves its provider through the injector.